The sort comparator still calls into the Kotlin standard library for its blank check, its pair access and its prefix test, while the code around it is moving to the project's own string and pair helpers. Please move the comparator onto those shared helpers as well, so the whole codebase works the same way and the unused Kotlin pair import can go. Sort results must not change: blank-date ordering, locale-independent name ordering and the preference for local network addresses all have to behave exactly as they do now.

Today, case 7 of SortComparator orders ArtistsModel entries by whether getAddedAt is blank, using StringsKt.isBlank, so entries with a date come before blank ones. Case 10 casts both arguments to kotlin.Pair, lowercases the first component with Locale.ROOT and compares the results. The address ranking gives "192.168." rank 0, "10." rank 1 and everything else 2. It uses StringsKt.startsWith for both sides.

I am switching the blank check to h59.y0, the pair type to kj6, and the second operand's prefix test to o59.h0. o59.h0 already appears in other code for this kind of prefix check. I keep the three-argument form with the case flag false so the comparison stays case-sensitive. I am not reworking the comparator's logic, because the goal is only to remove the library dependency. The first operand's rank still goes through StringsKt.startsWith, so the StringsKt import has to stay for now. I need to confirm that h59.y0 really has isBlank semantics, meaning whitespace-only strings count as blank, and not just empty ones.

The main risk is in case 10. The cast now expects kj6, so every caller that builds these pairs has to produce kj6 values. If one still passes a kotlin.Pair, it fails with a ClassCastException. I still need to look at those callers. Tests should cover several things: non-blank dates sort before blank and whitespace-only ones, case 10 ordering ignores case and does not depend on the device locale, and addresses rank 192.168.x, then 10.x, then the rest, on both sides of the comparison.